The gallery detail binding resolves colours and triggers child rebinding through odd, opaque members: a field `d` for the root view, and single-letter methods `a(...)` and `n()` on the included toolbar binding. It should use the public data-binding API and the binding's own root view. That way it reads clearly, matches the other bindings, and keeps compiling and working against the real library.

Right now, on a full rebind (dirty bit 0x4), this binding sets the included toolbar's background, navigation icon and title colour by passing `d` as the view to `getColorFromResource`. It then marks the child's dirty flag 0x2 and calls `viewModel.a(149)` followed by `viewModel.n()`. I can't tell what `d`, `a` and `n` are from their names. From the way they are used, `d` is probably the root view, `a(149)` reports a property change for field 149, and `n()` asks the child to rebind.

I'll pass `getRoot()` for the colour lookups, since the title string is already resolved through `getRoot()` in this same block. I'll use `notifyPropertyChanged(149)` for the property change. `requestRebind` is probably not public on the child binding, so I'll call it through the `ViewDataBindingAccess` helper instead of adding a public wrapper to each binding. The same substitution probably applies to several sibling bindings. Colours should resolve the same as before, as long as the root's context is the one `d` held. A test should check that after `invalidateAll` and `executePendingBindings` the toolbar shows shade_900, the title colour is shade_0, and the child rebinds.